The multi-customer, PCA-only mock summary builds agency info and brand info objects for each of its two policies but never hands them to the policies. Any screen or test using this mock therefore sees policies without agency or brand details. Each mock policy should carry its own agency and brand info, like real data does.

In MockMultiCustomerSummaryPCAOnly, each policy block makes a CustomerSummaryPolicy and then sets up a CustomerSummaryAgencyInfo and a CustomerSummaryBrandInfo next to it. For the brand info that means mBrandId "06" and an empty mAffiliateCode. Those objects are never assigned, though, so mAgencyInfo and mBrandInfo on customerSummaryPolicy and customerSummaryPolicy1 stay unset. Code that reads brand or agency details from these policies probably hits null or falls back to defaults. That hides the real PCA brand behaviour the mock exists to show.

The fix is small. Right after each brand info is built, and before the policies go into mPolicies, I assign each policy its own matching pair: the first policy gets customerSummaryAgencyInfo and customerSummaryBrandInfo, and the second gets the objects suffixed with 1. Reusing one shared pair for both policies is wrong, because the mock deliberately builds separate objects per policy. Other mocks may have the same gap and still need a look. A test should assert that both mock policies return non-null agency and brand info, with brand id "06".